When an activation session ends and a new one begins, answers still arriving from the old session can leak into the new one. The owner-account lookup can complete after finish() and report a device as "added by another account" in a session that never asked. A stale created group id can also carry over. Results from an ended session should be ignored, and each new session should start clean.

In BaseActivator, begin() sets active, clears knownDevices and refills it from the groups, but it never resets createdGroupId. That means a group id left over from an earlier run survives into the next one. finish() clears active, binding, creatingGroup and bindingDeviceId. The problem is dispatchAddedByOwnerAccount. It calls getUserIdByAccount asynchronously, and both callbacks post to the main thread and call dispatchAddedByOther unconditionally. If the user ends the session, or ends it and starts another, before the cloud answers, the late answer still fires into whatever state the activator is in by then.

Checking active alone is not enough. A finish() followed quickly by begin() would make active true again, and the stale answer would be accepted. So I'll keep an int session counter, bumped in both begin() and finish(). The lookup captures it before the call, and each main-thread runnable compares it before dispatching. That covers ended-only and ended-then-restarted cases in both onSuccess and the failure fallback that uses ownerAccount. I'll also null createdGroupId in begin(). Other async callbacks in the class probably need the same guard, and that still needs a look. A test should finish, or finish then begin, before the user-id callback runs, and assert that dispatchAddedByOther is not reached. A second test should assert that a same-session answer still dispatches.